When the ad for one slot is shown, the daily "shivesh" show count goes to a different slot's counter. One slot's daily cap never fills, and the other slot is held back by shows that were not its own. Each slot's shows should count against that slot only.

In the two show branches of AdManager that handle this slot, the code builds the counter key from "shivesh", today's date with dateDash stripped, and announceKey, then increments that long in prefs. These branches belong to the slot identified by rocksKey, so announceKey is the wrong suffix. The wanted/shown comparisons, probably done through getShowCount against a limit such as secondLimit in DetailActivity, read a counter that never rises for this slot. Both branches have the same copy, so both need the fix. Keying on rocksKey keeps the existing "prefix + date + slot key" scheme, so there is no need to rename keys or move the counting elsewhere.

I still need to check that rocksKey is set before these branches run, and that the matching "wanted" counter already uses rocksKey. A test should show this slot's ad and then assert that today("shivesh", ...) for this slot's setting key is 1, while the announce slot's counter stays 0.